Frame files whose strings are 32768 bytes or longer are read wrongly. The two-byte length in front of the string is taken as a negative number. The string comes back wrong and every later field is read from the wrong place. Long strings and large 16-bit values need to read correctly so the rest of the file stays readable.

The lengths and counts in these files are little-endian 16-bit values. A prefix of 0x00 then 0x80 means 32768. My guess is that ByteReader builds the short as a signed value, so it reads this prefix as -32768. readUtf8String then reads nothing, or the wrong number of bytes, and the cursor no longer matches the data. Every read after it is shifted. The fix is to treat the two bytes as unsigned wherever they give a length or a count, so that values from 0 to 65535 come out right. Any caller that still needs a signed short should keep that read explicitly. The other readers and callers still need a look for this same signed assumption.

The test builds a buffer with a 0x8000 length prefix, then 32768 zero bytes, then 0xfe 0xff. It checks that readUtf8String returns exactly 32768 characters. That shows the length was not sign-extended. It then checks that readUnsignedShort gives 65534 and not -2. That shows the reader is at the right offset and the top bit is not sign-extended. Passing null as the first constructor argument is enough here, because the test only reads from the byte array.